RegisterFragment no longer compiles against the project's current helper layout. NetworkUtils is imported from an outdated package, the empty-name check calls a logging method by an outdated name, and the Volley and fragment classes the file uses are not imported. The screen should build and validate input again.

RegisterFragment imports NetworkUtils from app.data, but the other fragments now import it from app.util. So this file probably fails to resolve the class. In the submit branch, an empty name calls AppUtils.logError(name, "", "name") before setting the name_error message on nameField. EditProfileFragment already uses AppUtils.noteEmpty(dob, "", "password") for its dob check, so noteEmpty looks like the current name. The body of this file probably also uses FragmentManager and the Volley request classes (Request, Response, DefaultRetryPolicy, and a JsonObjectRequest under the unclear c.b.c.w package) without importing them.

I'll switch the NetworkUtils import to app.util and add the missing imports. I'll call noteEmpty and keep the arguments the same, so the validation behaviour stays the same. I'm not adding a compatibility alias for logError, because the other fragments are being moved the same way. The rest of the body still needs a look for stray old names. A test should confirm that the fragment compiles and that an empty name still puts the name_error message on the field.